On older Android releases (before API 24, Nougat), the network status callback reports the device as disconnected whenever any one network is lost. This happens even if another network, such as mobile data during a Wi-Fi handover, is still up. Listeners then get a false "not connected" event and the module's connected flag is wrong. Separately, listeners registered or unregistered from other threads while a status change is being sent can break the notification loop. I want connectivity to be reported as lost only when no network remains. I also want listener notification to hold up under concurrent registration.

Right now `onLost` always logs "not connect" and calls `setConnected(false)` and `updateNetType()` on the network module, then goes on to notify listeners. On pre-N devices the default network callback isn't available, so the callback is probably registered through a request that fires `onAvailable` and `onLost` per network. When two networks overlap, losing one doesn't mean we're offline. I'll keep a set of the networks currently seen as available, adding in `onAvailable` and removing in `onLost`. If the SDK is below N and the set is still non-empty after the removal, I refresh the net type so it reflects the surviving network, then return early without marking disconnected or calling listeners. From N onward I leave the behaviour as it is, because that path presumably tracks the default network, where `onLost` really means the default is gone. Tracking by `Network` object relies on equals/hashCode, which `Network` provides.

The listener set is a plain `HashSet`. `dealWithListener` iterates it directly while `registerListener` and `unregisterListener` can change it from any thread, so a `ConcurrentModificationException` is possible. The existing catch would swallow it and silently drop the remaining notifications. I'll guard add and remove with `synchronized (this)` and iterate over a copy taken under the same lock. Listeners then run outside the lock, so a listener that unregisters itself during the callback can't deadlock or break the loop. A `CopyOnWriteArraySet` would also work, but it would change the field's type. The small lock fits the current structure. One exception thrown by a listener still ends the loop, as the comment says; that's unchanged.

Tests should pin down these cases on API below 24. Two networks become available and one is lost: no disconnect, no listener call, and the net type is refreshed. Losing the last one does disconnect. On N and up, a single loss disconnects as before. A listener that unregisters during notification must not cause an exception.